In the project adapter's bind logic, the inner list adapter for each project's plays is held in a variable named as if it listed personnel, though it is a ProjectListAdapter of project entries. The name misleads anyone reading or changing this code and should match what it holds.

While binding a project row, ProjectAdapter builds a fresh ProjectListAdapter from projectModel.getList() and mContext. It gives project_recycle a LinearLayoutManager and that adapter, then registers a click listener that starts ProjectDetailActivity. The local variable is called personnelListAdapter. That name was probably carried over from a similar personnel screen and never renamed. It suggests the wrong data source and makes the click handler harder to follow.

The fix is a plain rename to projectListAdapter wherever the local is used: its declaration, the setAdapter call and the setOnItemClickListener call. Behaviour stays the same. The adapter is still rebuilt on every bind, and the listener and intent are untouched. The variable is local to this method, so no other code in the file refers to it. Whether other files need the same cleanup still needs a look. No new test is needed; existing binding and click behaviour should simply keep working.